The mandate-input listener wiring in the payment setup fragment points at helper classes whose names say nothing about what they do. The classes behind `mandateInput` and `formApplier` need clearer names, used consistently with the other fragments that share them, so that the setup code is easier to follow and maintain.

Right now `setupViews` in `PaymentSetupFragment` attaches an `InputChangeListener` with tag 3 to `mandateInput`, and an `app.callback.FragmentCallback` with tag 8 to `formApplier`. Each of these dispatches on an integer tag and is shared across several fragments. `IbanMandateFragment` uses the same two classes with tags 1 and 7, the second for its back-press callback. The names hide that sharing and say little about the role. These are renames, so the constructors keep the `(this, tag)` shape and the same tag values. That keeps the behaviour for each tag unchanged.

I am changing every call site and import together, which means both the `app.config2.ActionHandler` import and the local `AdapterLambda` reference. I still need to check that the dispatch code inside the renamed classes handles tags 3, 8, 1 and 7 exactly as before. A test should confirm that the mandate input, the form applier and the back-press still behave as they did.